The App state fields are misnamed. The teen-mode switch is called `analyticsStarted`, and its neighbours have names like `lastBackgroundTimeMs`, `analyticsSessionActive`, `launchCount`, `pushEnabled` and `youngModeLocked`. Readers of the settings screen and other callers assume analytics logic is involved. Rename these fields so they say what they hold, without changing behaviour.

The settings screen reads `App.analyticsStarted` in two places. The teen-mode click handler passes type 1 or 0 to YoungModelActivity based on it, and onResume uses it to pick the "已开启"/"未开启" label. The flag is set from `open_teenage == 1` in the equipment result and cleared or set by the young-password screen, so it is really the teen-mode switch. Its companion `lastBackgroundTimeMs` holds the server's `current_time`, which MainActivity multiplies by 1000, so it is in seconds.

I'm renaming these fields across the project rather than adding accessors or wrappers, so there is one name per concept. Here that means swapping the field reference and fixing the comments that name it. Any remaining references, including in files I haven't opened yet, still need a check so the build stays green. A test should confirm that the label and the extra "type" still follow the flag exactly as before.